The month work presenter no longer builds against the base framework, which now calls its view interface BaseView and its presenter hook start(). The screen, and the other screens built on the same base, need to compile and be driven again.

MonthWorkPresenter imports IBaseView for its constructor and overrides init(). The framework now probably exposes BaseView and start() instead, so the import fails, and the @Override on init() no longer matches anything. The body is empty because the view declares no methods, so renaming the override to start() and taking a BaseView is the whole fix here. I could keep a local IBaseView interface extending BaseView as a bridge, but that leaves two names for one idea. I would rather follow the framework's naming everywhere.

The same break hits MonthWorkContract: MonthWorkView has to extend BaseView, and MonthWorkBasePresenter's constructor has to take one. The quarter work, dynamic info, DyFz and write-log contracts and presenters need the same treatment. ImageUploadPresenter also moves to the framework's renamed LogUtils and ToastUtils. It swaps its unclear single-letter imports for Luban and rx Subscriber, and its doc should say start must run first. A test should construct the presenter with a MonthWorkView and check that start() is what the base lifecycle invokes.